The documents fragment registers its scanner launcher with an unclear contract class, `e_2`, imported from `d`. That makes it hard to tell what result handling the scan flow relies on. Use the standard AndroidX contract for launching an IntentSender and getting its result, so the scanner wiring is readable and maintainable.

Right now `DocumentsFragment` builds `scannerLauncher` through `registerForActivityResult(e_2())` and passes the result on to `DocumentScanner.handleResult` along with a scan callback. Nothing in the name `e_2` says what the contract is. The detail activity's imports include `IntentSenderRequest` and `ActivityResultLauncher`, and the activity hands `scannerLauncher` to `DocumentScanner.startScan`. So the scanner is probably started by launching an `IntentSenderRequest`, and the standard contract for that is `StartIntentSenderForResult`. The detail activity is already moving to that same contract, imported under the alias `ScanResultContract`. Using `StartIntentSenderForResult` in the fragment too keeps the two screens consistent.

I'm keeping the registration where it is, in `onCreateView`. The existing comment there says `registerForActivityResult` must run before the fragment starts, and `onCreateView` meets that. The result lambda stays as it is. I still need to check that `DocumentScanner.handleResult` takes an `ActivityResult` and that `startScan` launches an `IntentSenderRequest`, since the new contract's types have to match both. A test should check that a scan result reaches `createScanCallback` through `handleResult`.